The debit card test for the card management system checks that applying for a debit card records the request on the server. It never checks that the customer sees the result. After applying, the requested card should show up in the CCMS_CARDS debit cards list after the card already issued, marked as requested. This confirms the application flow works end to end in the app, not just on the server.

Today the application test in CcmsDebitCardTest stops at the server side. It finds the single request for customer 9800000001 and asserts the type "VISA DEBIT" and the account number "0010100000101". Nothing covers what the CCMS_CARDS screen shows afterwards. A regression could hide the new request from the customer, or show it without its requested state, and this test would still pass. The class doc also stops at applying for a card, so it needs to say that the card is then listed as requested.

I'll extend that same test rather than write a new one, because the request only exists after the application steps, and redoing them would be duplication. I'll route to CCMS_CARDS and wait for "VISA DEBIT" so the list has loaded. The cards sit in a ViewPager2 (cardViewPager), so the second page may not be laid out until it is selected. I'll set currentItem to 1 directly and not try to simulate a swipe, which is unreliable under Robolectric. Then I'll wait for "Card Requested". This pins the ordering, issued card at index 0 and the request at index 1, as well as the label. It needs the ViewPager2 import. The R class comes from the kumarimobilebanking package, as elsewhere.